The home screen fragment shows some small lint-level untidiness. The runtime permission check compares the SDK level against a bare number, 23. The song-loading method also keeps a local reference to the media controller singleton that serves no purpose. The code should read clearly and behave exactly as it does now, without changing when or how songs load.

Right now the fragment gates the storage permission request with `Build.VERSION.SDK_INT >= 23`. The neighbouring comment already explains that runtime permissions start at API 23. Comparing against `Build.VERSION_CODES.M` says the same thing by name. It is the idiom lint expects, and it keeps the condition identical, since M is 23. In `loadAllSongs`, the code fetches `PrimePhoneMediaCtrl.getInstance()` into a local before registering the listener. That listener is set through the static `setPhoneMediaControlInterface` and does not use the local. The local is only used once, later, for `loadMusicList`.

Calling `getInstance()` right where `loadMusicList` is invoked removes the stray variable. It also keeps the comment's ordering intact: the listener is registered first, then the list loads. One thing still needs a look: whether `getInstance()` does any lazy setup that had to happen before the listener was registered. If it does, moving the call after registration would change behaviour. A test should confirm that songs still reach the fragment through the listener after the permission path runs. The adapter casts are cleaned up alongside this.